The map screen's message handler is hard to read and maintain. It reaches into the map activity through static helpers with meaningless numbered names, so nobody can tell what "GOTO_POSITION" or the 10008 message does without jumping into the activity. The coordinate fields are also misleading: the "current" longitude and latitude and the "last GPS point" get overwritten with corrected coordinates, so they no longer hold what their names say. I want the helpers and fields to have names that describe what they do and hold, consistently across the map screen, with no change in behaviour.

When a location arrives, the handler stores it in currentLocation, calls resetCenterCheck and then access$2900. The GOTO_POSITION message stores the location, sets status to the popup's width and calls access$2000. Message 10008 calls access$1200. Message 10010 expects at least four doubles. If either the first or the second one, plus lngOffset or latOffset, exactly equals curLongitude or curLatitude, and both corrected values are nonzero, it overwrites curLongitude and curLatitude with them. It then either rebuilds lastGpsPoint (when autoLocate is off) or resets the centre check, and it always rebuilds offsetPoint. The numbered helper names say nothing about what they do. "cur" and "lastGps" are wrong once a correction has arrived, because the values are then the last known corrected position rather than a raw GPS fix.

From what each helper does in the activity, I'll name them onLocationUpdated, showInitialPosition and initMap. The coordinate pair becomes lastKnownLng and lastKnownLat. lastGpsPoint becomes displayGeoPoint, because PinItemOverlay draws the faint circle at that point while autoLocate is on, and the send button compares the pin against it. locPoint becomes locatedPoint in the Solnora activity's users. I could have kept the field names and only renamed the helpers, but then the 10010 branch would still claim to write GPS data where it writes corrected data, which is the part most worth clarifying. The comment about offsetPoint being sent when the pin sits on the shown point needs the new name too.

This is purely a rename. The comparisons, the zero check, the 1E6 scaling and the branch on autoLocate all keep their current form. The activity class itself has to declare the renamed static methods and fields. Every caller has to follow: MapButtonClickListener (send, satellite toggle, last-position button), PinItemOverlay, MapMessageHandler, MapUpdateRunnable and MapRefreshTimerTask. Any remaining reference elsewhere in the project still needs a search, because one missed field would fail the build. A missed method name would most likely fail too, unless a same-named leftover still resolves.

Tests should confirm the behaviour is unchanged. A 10010 reply whose first value plus lngOffset matches the stored longitude, with nonzero corrected values, should update the stored coordinates and offsetPoint. A reply with a zero corrected value should leave them alone. With autoLocate off, only displayGeoPoint moves. In satellite mode, a pin on displayGeoPoint should send offsetPoint's coordinates.